When the app isn't running and the user taps play on a home-screen widget, nothing plays. The service starts, but the play command arrives while the saved track list is still being read, so the tap is ignored. Play should instead start the restored track once it loads. In an empty library, the service should stay paused and then stop itself when idle, as it normally does.

Right now play() bails out when player != null && track == null. That guard was meant to cover the empty-library case. But the player exists before restoreSource runs on the background handler, so a widget tap that lands in that window looks the same as "no track ever". The tap is dropped and the restored track never starts. What I actually need to know is whether the saved source has been read. I'll add a sourceRestored flag, set it at the top of restoreSource, and gate play() on that instead of on the player. Then an early play sets playing = true, and setSource picks up the restored track and starts it.

The empty case also changes. An early play may already have set playing and taken focus. So when key.tracks is empty, restoreSource should call pause() rather than just setting playing = false and refreshing, so the idle stop gets scheduled again. I'm assuming pause() handles that, which I still need to check. For tests, WidgetTest should block the background handler with a latch, tap play, release it, and expect the position to advance. EmptyLibraryTest should tap the widget on a fresh service and expect it to stay paused and stop itself after idling.